The world-units-per-block factor of 2 is hard-coded as a literal `2.0f` in the glass geometry and in many other geometry, mesh and raycast classes. If the scale ever changes, every copy has to be found by hand, and one that is missed puts meshes out of line with `blockToWorld`. These should all read the block size from a single shared place.

In `GlassGeometry`, both `forEachBox` and `forEachStructureBox` pass a literal `2.0f` to `emit` as the scale. `forEachBox` takes the cell's corner from `ElroLia.blockToWorld`, and `forEachStructureBox` places the same 12 slabs at the origin. The scale and the placement are supposed to describe the same block size, but nothing ties them together. The same literal also appears in the coconut, window, campfire, workbench, flower, ore and wood detail classes, in the water height code and in the raycaster's tDelta. Chunk width is likewise written as `16`.

I'll replace each of these with a named constant on `ElroLia`. `BLOCK_SIZE` sits next to `blockToWorld`, and `CHUNK_SIZE` covers the chunk width. I won't have each class compute its own scale locally, because that would spread the same value around again. While I'm in the wood detail code, I'll also swap its magic face indices for the named face constants. Behaviour must not change, so `BLOCK_SIZE` has to be exactly 2f. A test should check that `blockToWorld(n+1) - blockToWorld(n)` equals `BLOCK_SIZE`, and that the box extents for one glass cell come out the same as before.